Several local variable names in the chat screen say something other than what they hold, and that makes the code harder to follow. The intent that opens a user's profile is named as if it showed a product. Two handler messages, one for "no permission to reply" (5001) and one for "no connection" (4001), are both named as if they cleared the chat text. The recipient of an outgoing message is named as the sender. Please rename these so each name says what it is. Behaviour must stay exactly the same, and the same cleanup is wanted in the other screens that open the profile.

In the chat activity there are two paths that open the profile of the person you are talking to. One is the click listener on the header, which checks that Conversacion_Actual is non-null and getIduser() is greater than zero. The other is the action_chat_ver_usuario menu case. Both build an Intent to Profile.class, put "iduser" and "cmdnew" into a Bundle, and start the activity. Both call that intent ver_producto, which looks copied from the product-viewing code. Anyone reading it could think a product screen opens. The name should be ver_usuario.

The permission and connection paths have a similar problem. The reply-permission thread stores mensaje_a_mostrar in get_permiso_responder_from_server and sends a Message with arg1 = 5001. The else branch, taken when there is no connection, sends arg1 = 4001. Both locals are named msgBorrarTextoChat, although neither clears any text. I will call them msgSinPermiso and msgSinConexion so each name matches its branch. The arg1 codes and the handler stay untouched.

The worst of these is in the send routine. It reads getIduser() and getNombre() from the current conversation and stores them in iduserfrom_a_enviar and nombreuserfrom_a_enviar. The id then goes into the <iduserto> element of MENSAJE_PARAMETERS, and both go into BatchService.writeNotificationOUTToFile as the destination of an outgoing message. The conversation's user is the person being written to, so "from" is backwards. Someone later working on sender and recipient handling could easily be misled by it. Renaming them to iduserto_a_enviar and nombreuserto_a_enviar makes them match the XML tag the id fills. The argument order and the values passed stay the same.

I am not changing any logic or extracting a shared helper for opening profiles, even though the same block is repeated. The helper is tempting, but the copies differ: some pass cmdnew and some do not, and one passes a welcome flag. Merging them would mix a real change into a pure rename. Renaming only keeps the review trivial. Every new name is a method-local variable, so nothing outside its own block can be affected. I also need to check that each new name does not shadow or clash with an existing variable in the same scope. In the send routine, for example, no other iduserto_a_enviar should already exist. The extra braces in the listener and the switch case keep each ver_usuario separate.

The same ver_producto to ver_usuario rename applies in MainActivity, ViewProducto (four listeners), LoginActivacion and Login, since each of them opens Profile.class. In Login, CompruebaMailUsuarioCorrecto and CompruebaPasswordUsuarioCorrecto both take a parameter called nombreusuario. That parameter is really an email and a password, so it becomes mail_usuario and password_usuario. These are parameter names only, so callers do not change. I still need to search the project for any other ver_producto that actually opens Profile.

This is a behaviour-neutral rename, so there is little new to test. A check should confirm that tapping the header or the menu item still opens Profile with the same iduser and cmdnew extras. It should also confirm that an outgoing message still writes the conversation's user id into <iduserto>, and that the 5001 and 4001 messages still reach the handler. A clean build is the main guard against a missed reference.